When a forced app update is downloaded and the download fails, for example because the APK link returns 404 or the connection drops, the user is never clearly told. The notification does not say the download failed, and the download service keeps running instead of ending. The service also keeps going when external storage is not mounted, and it may be restarted after its process is killed even though there is nothing left to resume. A failed download should show "下载失败" in the notification, and the service should stop itself.

Right now `downloadUpdateFile` catches every exception, prints the stack trace and then falls through to return a length. The caller cannot tell a 404 or a dropped connection from a successful download, so the `UPDATE_FAIL` path in the handler is probably never reached for these errors. Even when it is reached, it only re-posts whatever `notification` object already exists, with its old text, and it never calls `stopSelf()`. Separately, the completion branch sets `notification.defaults` on that old object, even though the notification that is actually shown is built from `builder`. The sound setting belongs on `builder` through `setDefaults`.

I'll change `downloadUpdateFile` to declare `IOException` and rethrow the caught exception wrapped in one, while keeping the `finally` block that disconnects. The thread that calls it probably already maps an exception to `UPDATE_FAIL`, but I need to check that. I'm not returning a sentinel value, because the length is used elsewhere and a thrown exception is harder to ignore. On failure the handler will build a fresh notification from `builder` with the text "下载失败", post it under id 0, and stop the service.

In `onStartCommand`, if external storage isn't mounted, `updateFile` is never set, so I'll stop the service and return early. I'll also return `START_NOT_STICKY` instead of the default. A restart would arrive with a null intent and no URL, which makes it pointless. A Robolectric test should start the service with the URL of a missing APK and storage mounted. It should wait until `isStoppedBySelf()` is true, then assert that notification 0's `EXTRA_TEXT` is "下载失败".